Every call to OfflineModeUtil.getBlockedAppList creates two new single-thread scheduled executors for the customization library and never shuts them down. Each call therefore leaves idle threads behind, and on a TV device that checks the blocked-app list repeatedly, these threads keep piling up. The executors should be released once the lookup is done. This should hold whether the lookup returns a list or fails and falls back to an empty list. The method's result and error behaviour should stay as they are.

Right now getBlockedAppList builds its executors inline as arguments to CustomizationLibrary.initialize$ar$ds$543d88f4_0. One is a listening-decorated single-thread scheduled executor and the other is a plain single-thread scheduled executor. Because nothing keeps a reference to either, nothing can shut them down. Their worker threads are not daemon threads by default, so every call leaks them. The method already has a try/catch that logs the failure and returns an empty ArrayList. I'll hoist both executors into locals and add a finally block that calls shutdown on each. That covers the normal return, the catch path, and an interrupt while waiting. I'm choosing shutdown rather than shutdownNow. By the time finally runs, the blocking wait inside the try has already returned or thrown, so there should be no useful work left to cut off. shutdown also lets any task still queued finish cleanly. A better design would probably be one shared long-lived pair of executors, but this class is a set of static helpers with no lifecycle, so per-call cleanup is the smaller and safer fix.

The same leak exists in VanillaModePackageEnabler. Its copy of this lookup builds an OemCustomizationFetcherFactory with inline executors, so it needs the same locals and finally block. Its async path also needs the caller's executor shut down once the timed future completes. A test should call getBlockedAppList many times and check that the live thread count does not keep growing. It should also check that the empty-list fallback still works when the fetch throws.